In the category product list, tapping a row while the list is between layouts (for example during an update) can crash the app with an index error. Such a tap should be ignored, and a valid tap should still report the tapped product and its position.

Right now the row's click listener calls getAbsoluteAdapterPosition() twice: once to pass the position to mItemClickListener, and once to index into categoryProductListModelArrayList. Reading the position at tap time is deliberate, so it follows the holder's current place in the list. But RecyclerView returns NO_POSITION (-1) when a layout is pending or the holder has been removed. The list lookup with -1 then throws. The null check on mItemClickListener is the only guard today.

I'll read the position once into a local and skip the callback when it equals RecyclerView.NO_POSITION. Reading it once also keeps the reported position and the looked-up item consistent. I'll keep the tap-time lookup and not switch to a position captured at bind, because a bound position can go stale after moves or inserts. The comment needs updating to say the -1 case is ignored. A test should check that a tap with NO_POSITION makes no callback and does not crash, and that a normal tap delivers the matching position and model.